The recording playback servlet mishandles failures. If streaming throws, the exception is logged but the client gets no error status. A Range header whose start lies past the file's end gives a negative length instead of a proper "range not satisfiable" reply. Players need correct status codes.

Today SessionRecordingServlet streams a recording and honours Range requests. It clamps rangeEnd to fileLength - 1 and then computes contentLength as rangeEnd - rangeStart + 1. Nothing checks that rangeStart does not exceed rangeEnd. So a start offset at or beyond the file's end gives a zero or negative length and a nonsense partial response. Separately, the outer catch only logs the exception, so the client may get a default response that tells it nothing.

For the range, I'll check after the clamp, because only then is rangeEnd final. I'll send 416 with Content-Range "bytes */" plus fileLength, as the HTTP spec asks, and return early so no body is written. I can't rule out the range check missing a case, so I won't depend on it alone. In the catch I'll send 400, but only if the response is not yet committed, since bytes may already be on the wire and sendError would throw there. The finally block still closes fileInputStream. Tests should cover a start beyond the file length getting 416 with that header, and a failure before any write getting 400.